The article suggestion card draws its channel avatar and its badge image through two different helpers. The avatar goes through a path that takes a "hidden" flag, and in this model that flag is fed from `showAvatar`, whose name reads as the opposite. Other article screens have the same problem, with their own avatar loaders and argument orders. I want every article card to load these images one consistent way, so the avatar and badge show up the same everywhere.

In `ArticleSuggestionModelGroup`, both `bind` and the payload path (on code 1) call `setAvatar` with `binding.channelAvatar`, `articleImage`, and `hidden = showAvatar`. Passing a "show" value into a "hidden" parameter is at least confusing, and it ties this card's avatar to a flag none of the other cards use the same way. The badge branch loads a static image through the `url.setImageUrl(imageView)` extension when it is not showing the animation. So one card goes through two helpers with different calling shapes. The neighbouring models do the same with `setAvatar`, `loadAvatar`, and `loadImage`, and `ArticlePreviewFragment` even calls `loadImage` with the view first.

I am settling on a single `loadImage(url, view)` form, URL first, and routing both the avatar and the badge through it. That lets me drop the `setAvatar` and `setImageUrl` imports here. I'm choosing this over keeping `setAvatar` and just fixing the flag because the other article models are moving to the same call. One convention is easier to read than three, each with its own flags. The avatar is then loaded whenever the model binds, no matter what `showAvatar` is. I still need to check whether `showAvatar` is used anywhere else, or whether it becomes dead.

Everything else that calls the old helpers or the view-first order has to move too: the repost, preview, and header models and the preview fragment. The badge logic around the image stays as it is: hide the animation, show the image view, then load. A test should bind a suggestion model and check that the avatar view gets `articleImage` on a full bind and on a payload containing 1, whatever `showAvatar` holds. It should also check that a static badge loads `url` into the image view while the animation stays hidden.